The empty view on our custom RecyclerView only refreshes when the adapter calls notifyDataSetChanged. It goes stale when items are inserted or removed through range notifications, and when a new adapter is set. The empty state should always reflect whether the list actually has items.

Today the AdapterDataObserver in EmptyRecyclerView overrides only onChanged, so updateEmptyState runs on a full notifyDataSetChanged and nowhere else. Adapters that use notifyItemRangeInserted or notifyItemRangeRemoved, which DiffUtil and ListAdapter probably do, never toggle the empty view. The adapter-swap path unregisters the observer from the old adapter and registers it on the new one, but it never re-evaluates the empty state. So a freshly attached adapter, or a null one, leaves whatever visibility was there before.

I will override onItemRangeInserted and onItemRangeRemoved to call updateEmptyState, and call it once right after registering with the new adapter. Range-changed and moved callbacks don't change the item count, so I leave them as the library's default no-op and update the doc comment to say so. I assume updateEmptyState handles a null adapter and a missing empty view. Tests should cover inserting into an empty list, removing the last item, and setting an empty adapter, checking that the empty view shows or hides in each case.